Several fields and helpers in the video player and related screens have names that do not say what they hold. The selection's stored orientation is called a position, and a lookup by link is named after proxies. This makes the shared-element return logic easy to misread. Names that match their meaning are wanted.

In VideoPlayerActivity, the shared-element return check compares selection.position with getOrientation(). VideoBrowserActivity sets that same field from getOrientation(), so the field really holds an orientation. Calling it "position" is confusing next to item positions and adapter indices. The selection class is changing in step: its position field becomes orientation, and its selected and loaded flags get names that describe what they record. I update the read here to selection.orientation. The condition itself stays the same: a non-null item, no header scroll, and the orientation must match.

The private helper indexOfProxy takes a link string (it is called with filteredItems[position].link) and returns the matching index in allItems, or -1. I rename it to indexOfLink and update its one caller. Renaming the parameter proxyName too would probably be tidier, but that is optional. Nothing here changes behaviour, so the compile is the main check. Every other reader and writer of the renamed selection fields, in any other file, still needs a look so the build passes.